When a player binds their terminal to a crafting CPU, part of that CPU's storage is reserved for them. We have no test that checks the reservation is given back when the player dies or unbinds with shift-right-click. If it leaks, the CPU stays partly locked, and other players, or the same player after respawning, lose capacity. I want a test covering both paths. It should also show that a second player can bind the freed CPU. Separately, the test helpers for the last chat message and for a sized crafting plan are copied across several test classes and should be shared.

In BindingTest, binding a terminal to a native CPU with 128 KiB of storage leaves 32 KiB visible through CpuReservations.remainingStorage. The existing test checks how parallelism recovers after server stop. Nothing checks that storage is released on death or on shift-click unbind. I'll add deathAndUnbindReleaseTheReservation. It binds, asserts 32 * 1024 free, and kills the player with a 100-point magic hit. It asserts the player is dead and the full 128 KiB is free again. Then a second player, Alex, binds the same CPU, which proves the freed slot is usable. Free storage should drop back to 32 KiB. After a shift-right-click unbind it should return to 128 KiB. The assertions go through CpuReservations.raw over getAvailableStorage, so they measure the reservation layer and not AE2's raw number.

Meanwhile lastMessage lives in BindingTest. DamageShieldTest imports it from there. MixinJobsTest and AddonCpuTest each carry their own copy, and those two also duplicate a plan(long) helper that builds an ICraftingPlan for a defense processor. Rather than keep importing test helpers from another test class, I'll move both into TestWorld as static methods. Every test will import them statically from there, which lets me drop the now-unused ICraftingPlan and GenericStack imports in those classes, plus IGrid and ItemStack in MixinJobsTest.

One case to keep in mind is that death must release the reservation even though the player never unbinds. Another is that the unbind path has to work for a player who bound after the death-driven release.